The guide version 11645 is hardcoded as a literal in several places: the splash screen's check and writes, the guide screen's writes, and tests that seed first-run state. Bumping it to re-show the guide means hunting down every copy, and a missed one silently breaks the flow. It should be defined once.

Right now 11645 appears in several places. SplashActivity.newUser compares the stored guide version against it to decide whether to open GuideActivity. oldUser and both GuideActivity button cases write it back. AppSettingActivityTest and SplashActivityTest seed it to pretend the first run is over. These all have to agree. If the check is raised but a write is not, users would probably loop back into the guide. If the tests lag behind, they would probably start landing on the guide and fail for the wrong reason.

I'll point every use at a single BuildConfig.GUIDE_VERSION and leave the value in the build config, so release engineering bumps it in one place. That field still has to be declared in the build script. A shared Java constant would also work, but BuildConfig keeps it with the other release knobs. The comments in SplashActivity that name the number should refer to the constant instead. The comparison stays a strict less-than. In this test, seeding the exact build value keeps logOutThenLaunchOpensTheLoginChoice reaching the login choice rather than the guide, whatever the number becomes.